The map split bottom-sheet fragment no longer builds after the shared settings helpers moved on. It still turns the section's shape setting into a UI shape through the old conversion call. That call must be updated to the current helper, so that the collapsed sheet keeps the section's configured shape and an expanded sheet stays sharp.

In MapsSplitBottomSheetPagerFragment, the bottom sheet changes its shape in two places, both when its state changes. When the state is BottomSheetBehavior.STATE_EXPANDED, it gets a SHARP GBUIShape. Otherwise it gets the section's shape, which the code builds by passing Settings.getGbsettingsSectionsShape(mSectionId) to GBUISettingsHelper.toGBUIShape. The helper's conversion entry point is now buildGBUIShape, and Java code elsewhere already calls it through INSTANCE. So this fragment is probably calling something that no longer resolves.

I'll replace toGBUIShape with buildGBUIShape at both call sites. The expanded/collapsed conditions stay as they are. GBBottomSheet and MapsListSplitCell need the same rename. Other callers are moving to the newer settings types (float opacities, the SeparatorType enum, property accessors), so I still need a project-wide search for any remaining toGBUIShape. A test should check that the collapsed sheet gets the section-configured shape and the expanded one gets SHARP.